When a user taps a catalog page that has products, the gallery opens the product search screen. That screen should list the catalog's products before anything is typed, but the list comes up empty even when the catalog has products. Users therefore see nothing to browse until they type a search term. Before a query is entered, the search screen should show every product of the catalog it was opened from. The gallery test for this tap should also check the list contents, not only that the search fragment appears.

In ProductListSearchFragment, the loader for the empty-query case builds a CursorLoader on the product price URI with the selection "products.catalogId=?". It binds an empty string as the argument instead of the fragment's catalogId. Products always carry a real catalog id, so the query matches nothing and the list stays empty until a search runs. The fix is to pass catalogId as the selection argument. I could drop the selection and list every product, but the screen belongs to one catalog, and products from other catalogs should probably not appear there. Binding the real id keeps the filter the selection was written for. I still need to check that catalogId is set before the loader is created. If it were null, binding it would likely fail or match nothing.

Right now the gallery test `aTapOnABookWithProductsOpensTheProductSearch` only checks that the fragment in `content_frame` is a ProductListSearchFragment. That passes with the bug present. I want the test to insert one product through the content resolver at `StencilContentUri.getProductUri()`, with catalogId "cat" to match the "cat_zip" pages the test writes, and a name. After the tap and the looper idle, the test should find the ListView `stencil__dynamic_catalog_list_search` in the fragment's view and check that it holds exactly one row.

The loader delivers its result asynchronously, so I cannot read the count straight away. I will use the `TestApp.idleUntil` helper with a condition on `products.getCount() == 1`. Expecting exactly one row pins down that the filter matches the catalog. The test query goes through the product price URI while the row is inserted through the product URI. A product with no price row may not appear if that URI joins prices in, so I should confirm how it is joined.